When unused fields are not imported, a Tableau data source field that no worksheet uses is dropped, even when a calculated field's formula uses it. The calculated field then loses its lineage to that source field. Any field that a formula names should be kept.

Today, when importUnusedFields is off, the column loop skips a column whenever isUsed finds no worksheet that uses that data source and column. That rule ignores formulas. A calculated field such as Revenue, computed from price and qty, needs those columns to exist as report fields to act as its sources. If no worksheet puts qty on a shelf, qty is never created, and Revenue's lineage comes out incomplete. The fix is a second exemption: before skipping, check whether the column's name appears in any formula among the data source's columns.

I am keeping the check simple, as a substring match against each column's formula. This can over-include, for example a short name found inside a longer one, or a calculated field that names itself. Keeping an extra field is cheaper than losing lineage. A fuller fix would parse each formula, which the bridge probably does elsewhere, but that needs a closer look. Formulas that are null have to be skipped. A test should import a workbook with importUnusedFields false and assert that Revenue's sources are exactly Sales.price and Sales.qty, with no warnings.